Several calculator keypad behaviours are wrong. Pressing ± on an empty input does not leave it empty. ± right after = misbehaves, so "5±=±=" should give back 5. A percent followed by more than one operator, as in "50%+3×2=", should give 6.5. Evaluating −10^20 or 10^40 gives a nonsense figure instead of −1.0E20 and 1.0E40. Users get incorrect results, and each case needs a regression test.

In MainActivity, `oushu` starts out false. The very first ± therefore takes the unwrap branch, although its own comment says true means wrap. The flag is also never reset after an evaluation, and a trailing "=" in `pending` stays in place when ± follows =. I'll default the flag to true, drop a trailing '=' before handling ±, and set `oushu = true` once `pending_old` is saved. The AC test's old "5±=C±" sequence leans on the old post-= behaviour, so I'll simplify it to "5±C±". Separately, the check that compares ")" to a char through equals is never true, so it needs a real char comparison. The operator search that follows a percent takes the largest index among +, -, ×, ÷. It should take the nearest one that exists, so "50%+3×2" splits at the +, not at the ×.

In `doubleTrans1`, whole numbers were only bounded from above. −10^20 probably overflows the long cast, so I'll add a lower bound of −2^63. Values beyond Float.MAX_VALUE would turn into Infinity through float, so they stay double. The tests pin "-1.0E20" and "1.0E40".